In the signing screen's paged document list, each document card renders the wrong content and its callbacks are mixed up. Each row should show the document's name and sign button. Tapping the card should open the file, and the sign button should trigger signing.

Today this dispatch case hands the paged items to `PagedItemContent` along with the `Set` from `extra`, `primary` first and `secondary` second. `SigningComposables.DocumentList` builds this case with `secondary` as its onClickSign and `primary` as its onClickOpenFile, which is the card's click. `PagedItemContent` is probably the item renderer for a different list, so document rows get the wrong body. Simply swapping the two arguments there would keep that renderer. I'd rather build `LazyItemRenderer`, which takes the sign handler before the open-file handler. The item count, the `itemKey` built from `ModelMapper(16)`, the composable lambda key and the call to `items` stay as they are.

The card body itself also needs fixing. `ReservationCardContent` currently draws nothing in that branch. It should call `DocumentCardContent.DocumentRow` with the document, its sign action and the viewed flag. The `Set` is probably the set of viewed documents, and the sign button should stay disabled until the document has been opened. A test should check three things: tapping a card calls onClickOpenFile, the button calls onClickSign, and the button is enabled only after the document has been viewed.